The app never starts the ad SDK, so it caches no ads and its service never runs. The launcher's splash ad therefore has nothing to show. The SDK should come up once, when the process starts, and carry the app's channel, so ads are ready before any screen asks for them.

Today AppApplicationLike.onCreate stores the application context and initialises CallDialManager, and nothing else. The launcher is about to call SaidConfig.showSplashAd with the channel from CallDialManager, and that call expects the SDK to be initialised already: its ads cached and its service started. The Application's onCreate is the one place that runs once per process, before any activity. I call SaidConfig.init(this, channel) there, right after CallDialManager's init, because getChannel probably depends on that init having run. Putting the init inside EnterActivity instead would tie it to the launcher and could repeat it. The class comment should also say the application now starts the SDK.

As a side effect, every Robolectric test that uses this Application now sees a started service. SaidConfigTest checks which services get started, so its setup has to clear the ones already started. A test should pin down that the SDK's service starts when the app starts, and that the splash flow still moves on when the ad server has no ad.